The RTSP manager class is full of bare numbers whose meaning you have to guess: selector slot ids passed when creating SkMap objects, the 8-byte heartbeat size checked after each receive, the 262 message type put in the RTCP heartbeat reply, and a raw 2134 for the P2P-reconnect message id. The PTZ and channel-set builders also copy strings into throwaway variables for no reason. I want these replaced with the project's shared names, with no change to what goes on the wire or to which messages are sent, so the numbers cannot drift apart between the classes that share them.

Right now CRtspManger hard-codes several protocol and bookkeeping values. GetPublicAddr gets an SkMap built with selector slot 9. m_udpRtspMap is built with slot 3. Both receive loops treat an 8-byte datagram as an RTCP heartbeat. SendHeartBeatBack_RTCP builds struct_p2p_heartbeat with type 262. MSG_P2P_FAILED_RECONNECT is the literal 2134, while its neighbouring message ids are also plain numbers. None of this is wrong, but each number only makes sense if you already know the protocol or the Select slot table.

The same numbers show up in other classes that I am cleaning up together. CRtpStreamManager uses slot 4 for its RTP map, checks 8-byte heartbeats, and checks a 12-byte video header. SocketThread calls Select.get(7) for the RTCP listener. If each class keeps its own literal, one edit to the slot table or the heartbeat layout silently breaks the others. That is why I am not adding private constants to this class. The slot ids should come from Select next to the selectors they index, the heartbeat size should come from struct_p2p_heartbeat itself, and the message type should come from P2pDef. Then each value has one definition that every user reads.

For MSG_P2P_FAILED_RECONNECT I am writing it as WM_USER + 1110 so it sits in the same user-message range the rest of the app uses. That only holds if WM_USER is 1024, which makes the sum 2134. I still need to check WM_USER's value. Whoever posts or handles this message has to see the same integer as before, or the reconnect notice will be dropped without any error.

The risk in all of this is a value mismatch, since the compiler cannot catch one. Select.udpRtpExternelInfo has to be 9 and Select.udpRtsp has to be 3. Otherwise the select-based receive in udpSelectRecvFrom would wait on the wrong selector, or collide with the map CRtpStreamManager creates for slot 4 or the listener's slot 7. struct_p2p_heartbeat.SIZE has to be 8. If it isn't, heartbeats would fall through into RTSP parsing, and in the play-wait loop a failed heartbeat reply would no longer end the attempt the way it does now. P2P_HEART_BEAT_BACK has to be 262, because the monitor checks the type on what we send.

The PTZ and chan-set cleanups are small. RtspSetParam_Ptz copies strPtzCmdHex into szPtzCmd and builds szTemp only to copy it into szCmd. I will use strPtzCmdHex directly and build szCmd in one expression. The empty-command check and the length field still use the character count of the hex text, so "ab01" on channel 1 still gives "length: 4". The chan-set builder gets the same treatment and keeps nLen and cmd_buf.trim() exactly as they are. I am leaving the logging and the null-socket handling alone.

Tests should fix each named constant to its old number: 9, 3, 8, 262, and 2134 for the reconnect id. That way a later edit to Select, P2pDef or the struct shows up immediately. A string test on the PTZ and chan-set commands should show the output is byte-for-byte what it was. A receive-path test that feeds an 8-byte heartbeat-back buffer should confirm it is still recognised as a heartbeat and not parsed as an RTSP reply.